CallStudioFragment's injector currently installs no modules. The fragment can't get the fragment-scoped bindings, host bindings, navigator and relay bindings that other fragment injectors are moving to. It needs these so its members resolve the same way as its sibling fragments.

WaitlistInjector is a bare @Subcomponent with no modules list, so anything CallStudioFragment needs must come from the parent graph. The sibling fragment injectors are getting one shared set of modules: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and app.ui.RelayProvider. They also get the @RelayModule.GlobalSubscription annotation on the interface. This one has to match, or any relay or navigator injection in CallStudioFragment fails to resolve. It could also resolve to the wrong scope.

Like the other bare injectors such as LoginInjector and CartInjector, it also needs a per-fragment host module. Here that is probably CallStudioFragmentHostModule, which still needs a look to confirm it exists and binds CallStudioFragment as the host. I am not adding ViewEventLoggerModule, because only a few siblings take it. I should check that the parent doesn't already bind the same keys, which would cause duplicate-binding errors. The main check is a full Dagger compile, plus an injection test confirming the fragment receives its navigator and relay.